The crash-log folder path "game/geode/crashlogs/" is hard-coded in the crash report lookup and again, separately, in several tests. If the folder ever moves, these copies can drift apart without anyone noticing. There should be one shared definition that the lookup and the tests all use.

Right now `CrashReport.find` builds the folder as a File under `GameDirectories.getBaseDirectory(context, false)` with the literal "game/geode/crashlogs/". It then takes the newest file that `LogFileFilter(0)` accepts and compares that file's time against `since` and `launchTime`. The share action, `MenuActionHandler` kind 7, reads the same folder. The tests for the main view model, the main activity and the documents provider each repeat the literal so they can plant a log. The trouble is only duplication: a change in one place would leave the others pointing somewhere else.

I'll expose the relative path as a public constant on `CrashReport`'s companion. That way the Java tests can reach it as `CrashReport.FOLDER`, and I'll note in its doc that it's the folder the share action reads. The trailing slash stays, because the tests append the file name directly. Whether `MenuActionHandler` itself should use the constant still needs a look. Behaviour doesn't change, so the existing crash-dialog and share tests, switched over to the constant, are enough to pin this down.